The text field composables in this view package wire their default callbacks and password-icon helpers through objects and classes with opaque, numbered names such as StyledTextFieldAction1 or PasswordTextFieldLambda5111. Each composable also has its own copy of what is really the same empty callback. This makes the code hard to read and review, and the duplicates add clutter for no benefit. I want each kind of no-op default to exist once and be shared, and each helper named for what it does. No text field should behave differently.

Today every text field composable points its default callbacks at its own object. StyledTextField uses StyledTextFieldAction1 and StyledTextFieldChange2. StyledTextFieldDate, StyledTextFieldNoConfirmation and StyledMessageTextField each have their own pair, and SearchTextField defaults onSubmit to SearchTextFieldAction3. The two objects I have open, StyledMessageTextFieldChange2 and SearchTextFieldAction3, have empty invoke bodies, and their comments say they are shared no-ops. The password fields do the same kind of thing with classes. PasswordTextField remembers a PasswordTextFieldLambda5111 keyed on passwordVisible as the IconButton click, which flips the visibility state, and it invokes a PasswordTextFieldLambda5121 to draw the white show/hide icon. PasswordTextFieldPreferencesMenu builds a PasswordTextFieldPreferencesMenuLambda6111 from showPassword and the negated showPasswordState, and it draws the pink icon through PasswordTextFieldPreferencesMenuLambda6121.

The trouble is naming and duplication, not behaviour. A reader can't tell from PasswordTextFieldLambda5121 that it is the white visibility icon, or that StyledTextFieldDateChange2 does nothing at all. With one no-op object per composable, readers also have to confirm that each one really is empty.

I considered replacing the objects with inline empty lambdas in the parameter defaults. The existing comment says the point of the objects is to reuse one instance instead of allocating a new empty lambda, and a single stable instance as the default is also convenient for Compose. So I keep the object form and consolidate instead. One object, TextFieldNoAction, covers every () -> Unit default: onDone, onEnterPressed and onSubmit. Another, TextFieldNoTextChange, covers every (String) -> Unit default: onTextChanged and onValueChange. I get these by renaming SearchTextFieldAction3 and StyledMessageTextFieldChange2. The four helper classes become TogglePasswordVisibility, WhitePasswordVisibilityIcon, ReportShowPassword and PinkPasswordVisibilityIcon. Their constructor parameters and the remember(passwordVisible) key do not change. I leave searchTextFieldValueChange alone, since its name already reads sensibly.

Once the defaults point at the shared objects, the other per-composable no-ops (StyledTextFieldAction1, StyledTextFieldChange2, StyledTextFieldDateChange2 and the rest) should have no remaining users, so they probably need deleting. Before that, I need to search the project, including previews and tests, for other references to the old names. Their files and class names should be renamed to match. Since every default was already empty, sharing one instance should not change what callers observe. The one risk would be code that compares a callback against a specific default object by identity, and I expect there is none, though the search will confirm it.

A test should check that the defaults of each composable can be invoked without effect. It should also check that tapping the trailing button in PasswordTextField flips the visibility. In PasswordTextFieldPreferencesMenu, the callback should receive the negation of the current show-password state. Finally, the white and pink icons should still render for the right fields.